Several storage behaviours have no regression coverage in the storage jobs integration suite, so a quiet breakage would go unnoticed. Cluster discovery completion when the job carries the cluster as its resource id, available bytes on mapped NVMe namespaces, file creation without a vVol type, batch cloning of a SAN volume with no igroup, re-publishing a volume's data path after its junction path moves, igroup updates that add several initiators, and QoS policy renames being visible on the SVM are all untested. Each of these should be pinned down by the existing suite.

The suite already drives the storage task callbacks and the REST API against a simulated device and checks the stored documents in Mongo. It has helpers for building tasks from JSON, calling the device directly, capturing messages published on a routing key, and reading a captured answer. The igroup update callback, the cluster discovery completion callback, the file create callback and the task-side namespace mapper are not wired into the test class yet, so none of their behaviour is checked. The batch clone and batch delete callbacks are already autowired and used by other tests, so I can reuse them.

Each scenario maps to one small test. For cluster discovery completion I send a task whose payload holds a job status and the cluster as resource id, and expect COMPLETED. I include the failure message in the assertion so a failed run says why. For the namespace mapper I build a service-model NvmeNamespace with size, used and available bytes set to different values and check that the task model keeps the available figure of 600. This catches a mapper that drops the field or derives it from something else. The mapper bean is resolved by the "TaskNamespaceMapper" qualifier, because there is probably more than one NamespaceMapper bean.

For file creation, the payload has path, array, volume, size and permission but no vVol type. The device should then hold a plain file named disk3.vmdk under the volume. For the batch clone, the single SAN record has no igroup. The clone should still complete and a volume named vol1_san should exist. I delete it afterwards so later tests see the same set of volumes.

Discovery is the test with the most moving parts. I start capturing on the NFS volume data path update routing key, patch the volume's nas path on the device to /vol1_moved, start a discover-all job through the API, and expect the published answer to mention the new path. This check comes through the message bus rather than through Mongo because the new data path reaches other services on that key.

For the igroup update I create ig3 with one initiator through the API and read its uuid back from the device. I then run the update callback with three initiators and the task status set to RUNNING, since the callback probably expects a task it has already picked up. The stored IGroup must hold all three initiators. A store that only adds the first initiator would fail. For the QoS rename I create a policy named bronze, patch its name to bronze2, and check that the entry with that uuid under the SVM document's qosPolicies carries the new name, not only the policy document itself.

Ordering matters because the tests share device and Mongo state. The discovery and namespace checks run early at order 17. The igroup test runs at 18 and the QoS test at 19. The file, clone and junction tests run at 20, after the existing flows, since the junction test moves vol1's path and that could disturb anything that runs after it. Fully qualified names keep the import block unchanged. If any of these tests fail against the present code, the fault in the matching callback or mapper still needs a look and a fix before the suite can pass.